The category showcases screen no longer lines up with the shared pieces it depends on. The launcher-provider contract it implements now asks each screen for its screen name under a new property name. The grouped view-holder factory has moved to a new package under a new name. The category-level analytics parameter no longer accepts the argument names this screen passes. The screen should build again and keep its current behaviour: it still reports itself as "Category" in every referrer it hands on, and deep-level analytics events still carry the item's level, id and title.

Today ShowcasesFragment overrides referrerName with "Category" from ActivityResultLauncherProvider. It uses that value in four places: three ReferrerInfo objects built for the launched screens and the payment flow, and the AnalyticsEvent sent in sendDeepLevelEvent. The list adapter gets its factory from grouped.ViewHolderFactory.getInstance(). Other implementers, such as AddFundsListActivity, AddFundsListFragment and UserProfileFragment, are moving to an overridden screenName, so the contract has probably renamed the member. If this fragment keeps referrerName, its override no longer matches anything and the abstract member is left unimplemented.

The plan is to rename the override to screenName and keep the value "Category". Every ReferrerInfo and the AnalyticsEvent should read from that property, not a copied literal, so there is still one source for the name. The adapter should take GroupedViewHolderFactory.getInstance() from app.grouped.adapter. I am assuming the new factory keeps the same getInstance accessor; that still needs a look. For CategoryLevel, the named arguments categoryLevel, categoryId and categoryTitle probably no longer match the constructor's parameter names. Passing the values positionally avoids depending on those names, but the order then matters. I have to confirm that the constructor still takes level, id and title in that order. Otherwise the id and the title could end up in each other's fields without any compile error if their types match.

A test should check that the fragment reports "Category" as its screen name. It should also check that the deep-level event built from a ShowcaseItemCollection carries the item's categoryLevel, id and title in the right fields, and that the stored categoryLevel is updated to the same object. Any other place that reads referrerName from this fragment through the interface will need the same rename.